When a user selects the set-work-mode operation in the task operation selection panel, the activation operation is switched on in the task itself. In the operation table, however, the activation row's checkbox is left unticked. The screen then disagrees with what the task will actually run, so users may think activation is skipped, or may untick something they cannot see is on. The activation row should show as selected whenever the work mode turns activation on.

Today updateCellEditorValue walks every row of the operation table and, for each OperationDetailsObj whose operation id matches, calls setIsOperationSelected(false). The helper can only clear the flag. In updateWorkMode, when the activation operation is not yet selected, the code selects it with setSelected(true) and then calls this same helper. The comment there even says the row's flag is cleared. So the task model and the table row end up in opposite states. That mismatch is the bug: a helper that only clears was reused in the one path that needs to set.

I could add a second, set-only helper. A single method that takes the wanted state as a boolean is simpler, though, and matches what callers already know at the call site. I will add a bIsSelected parameter and pass it through to setIsOperationSelected. Every existing caller must then change to pass the state explicitly. The unselect path for the work mode op passes false. The activation path passes true. The caller in TaskMgmtOperationSelecPanel, after oTasDeviceOperation.setSelected(false), passes false. I should search the project for any other callers, because the signature change will break them at compile time anyway. I will also fix the javadoc and the misleading comment.

Rows are matched only by operation id, so several rows with the same id would all be set, and that is fine. A test should build a SetWorkModeOperation whose task supports an ActivationOperation, put one table row holding that activation's id unselected, and call updateWorkMode. It should then assert that both the operation and the row's OperationDetailsObj report selected.